In high-accuracy background tracking, the fused location request refreshes far too often. The location mode's refresh frequency and minimum refresh rate are in seconds, but the request reads them as milliseconds. That drains battery and floods the path database. Updates should arrive at the configured number of seconds.

In createLocationRequest, FusedLocationFetcherBackgroundHigh copies locationRefreshFrequency and minRefreshRate from AppManager's getLocationMode(context) straight into LocationRequest.interval and fastestInterval. Those setters take milliseconds. The mode values are probably in seconds, so a setting meant as seconds becomes a request for updates every few milliseconds. The fix is to multiply both by 1000L at the point where they enter the request. That also turns the math into Long before assignment, so large values can't overflow Int.

I'd rather not change the meaning of the mode fields themselves. Other readers probably treat them as seconds, so I'll keep the conversion at this boundary. The other fetcher variants probably have the same bug and still need a look. Priority stays PRIORITY_HIGH_ACCURACY. A test should build the request for a known mode and check that interval and fastestInterval equal the configured seconds times 1000.